FeedbackActivity no longer matches its view model. The feedback view model has changed how it exposes loading the app and way feedback configs and how it takes the app-feedback flag, so the activity's calls no longer line up. Update the activity so it builds and still requests the right config.

Today getSpinnerValues calls viewModel.getAppFeedbackConfig() or viewModel.getWayFeedbackConfig(), depending on isAppFeedback. When the extras carry "isAppFeedback", the activity passes the flag through viewModel.setAppFeedback(...). The view model now names the config loaders fetchAppFeedbackConfig and fetchWayFeedbackConfig. The "fetch" names fit better, since these calls start a request and return nothing useful to the caller. The flag is now a plain isAppFeedback property. The activity only needs to follow those names. I keep the branching and the ordering exactly as they are.

The comment says the flag is read from the extras before the toolbar title is set. That order has to stay, and the property assignment sits in the same spot. Without the extra, the view model's flag is still never written, just as before. Other screens are taking similar accessor renames, such as observing isConfigUpdated and isNotified as properties. A test should check that the app flag triggers the app config fetch, and that its absence triggers the way config fetch.